On the scheduling sign-up screen, switching to a date whose data fails to load still shows the shift list from the previously selected date. The same happens when the server reports an error or returns no shifts. The shift list should empty in those cases, so users never sign up against stale shifts from another day.

When a date is requested, the network callback only touches `shiftSelectionList` on the success path, through `loadShiftData`. `onError` just dismisses the dialog and toasts "获取数据失败". The non-success branch only toasts the server's message. Even inside `loadShiftData`, the clear and the `notifyDataSetChanged` happen only when `availableSchemeBean?.scheduling_list` is non-null. A null list therefore leaves the old entries on screen, and that null-list case is one cause of the stale display, alongside the failure branches.

I could reassign the adapter's data or add a separate reset helper. The simplest fix is to clear the list and notify the adapter in each failure branch. In `loadShiftData`, I move the clear before the null check and the notify after it, so every path ends with a consistent adapter. Other state, such as the required-sign data or the scheme bean itself, may also hold values from the previous date and is probably worth a look. A test should pin down that after a successful load, a failed request, an error response, or a null `scheduling_list` all leave the shift list empty.